The sample refresh listener reports completion by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success, and a copied example may break if the codes change. The listener should report success by a named result that users of the layout can recognise.

Right now MyListener posts a delayed Handler message. After 1000 ms, handleMessage calls pullToRefreshLayout.refreshFinish(0) for a pull-down refresh and loadmoreFinish(0) for load-more. That 0 only works because the layout reads it as the success state. Nothing at the call site says so, and this listener is the example people copy. I'll have both calls pass PullToRefreshLayout.SUCCEED. That way the meaning lives in the layout class next to whatever code reads it, and the sample shows the intended use.

I still need to check that PullToRefreshLayout defines SUCCEED as a public static constant. Its value must match what the finish methods already treat as success, so the visible behaviour stays as it is. Any other callers that pass raw numbers should get the same treatment. A test should check that finishing with SUCCEED still shows the success state for both refresh and load-more.